The service-item and content-list adapters take untyped lists and cast each element when binding a row. A wrong element type therefore only fails at runtime as a ClassCastException. The lists should carry String elements in their types, so mistakes show up at compile time and the casts go away.

Right now ServiceItemAdapter stores a raw List and in getView casts items.get(position) to CharSequence before calling setText. A comment warns that a non-CharSequence element throws. ContentListAdapter does the same with a String cast before CommonUtils.parseJson. Both adapters are fed from ServiceDetailActivity, and that activity keeps raw lists too: contentList, serviceNames and serviceIds. When it joins serviceIds into a comma string, it casts each element to String.

I'll type the adapter fields and constructors as List<String> and drop the casts and the warning comments. I'll keep the part of ContentListAdapter's comment that says a missing partName shows as an empty string. In the activity, contentList, serviceNames and serviceIds become List<String>, and the casts in the join loop go. I'll leave partsList raw because its element type is unclear to me. The code that fills these lists probably needs a look so that only Strings go in. The empty-list fallback to WorkOrderDetailModel.getAddService stays as it is. A test should bind rows from String lists and check that the text matches.